The teacher content list calls an unclearly named helper, androidx.datastore.preferences.protobuf.K_2.v, when it fills the status text for quizzes that have not started yet. Readers cannot tell what that call does. The goal is a clear, project-owned helper that joins a label, a space and the start time and sets the result on the TextView, with the displayed text left exactly as it is.

In TeacherContentAdapter, the branch that runs when AppUtils.isFutureDate(getDateTimeStart()) is true makes statusText visible and fills it by calling K_2.v. It passes the localized string 2132018392, a single space, the quiz start time and the statusText TextView. After that it disables the item and hides startLayout. The problem is only with the call itself. It reaches into a class under an unrelated package with an unclear name, so nobody can tell from reading it that it concatenates the parts and sets the text.

I'm swapping it for com.tornevo.core.utils.StringConcat.concat with the same four arguments, so the behaviour should not change. I want to use the same concat helper in AllRecordAdapter, RecordAdapter3 and TestSeriesAdapter2. RecordAdapter3 and TestSeriesAdapter2 use a version that returns a String, so the helper needs an overload that takes a TextView and one that returns the string. The cases to think about are a null start time and a missing resource string. I still need to check how the old helper rendered null so I can match it. A test should confirm that statusText reads the label, one space and then the start time.